Calls into the shared utility classes and the pagination callback go through single-letter names like a() and b(). Readers cannot tell whether a call shows a message, starts a screen or checks loading. Callers should use descriptive names so the code can be read and maintained.

In UserActivity, the anonymous pagination callback overrides a() to return the loading flag and b() to return false, meaning the list is never reported as fully loaded. showMessage passes the text to ArmsUtils.a, and a comment in loadMoreUsers also points at a(). Across the activities, the same name a on ArmsUtils covers both showing a snackbar and starting an activity, told apart only by argument type. StringUtils.a and ToastUtils.a are just as opaque. I want each call to state its intent: isLoading and hasLoadedAllItems on the callback, and snackbarText, startActivity, isEmpty, showShort and getAppManager().getActivityList() on the utilities.

The callback methods are overrides, so their names must match what the pagination interface now declares. The comment that mentions a() has to follow. Behaviour stays the same: loading is still returned, and hasLoadedAllItems still returns false. The other activities change together with this file, and any remaining callers of the old names still need a look. A build is the real check. A simple test could confirm showMessage still rejects a null message and that the callback reports the loading flag.